On the 三钢温度 screen the list often gets stuck. When the record query comes back with an error code or no data, the pull-to-refresh or load-more spinner never stops. The "no data" placeholder also does not appear, and on a refresh it sits behind stale rows. A network failure has the same missing placeholder. After a successful refresh that returns a full page, the next page can never be loaded. Scanning a code that ends in "djcId=" with nothing after it crashes the screen. It should refuse the code with the usual "二维码有误，请重新扫码~" toast and stay on the list.

In `onSuccess`, the two early-return branches cover a code other than 1 and a null `result.object`. Each one toasts, disables load-more and appends `new AnyItem(1,null)`, then returns. Neither calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. Neither calls `adapter.notifyDataSetChanged()`, so the placeholder never reaches the screen. On a refresh the old rows are kept, and the placeholder is appended after them. I want each branch to behave the same way. If `isRefresh`, it clears `list` and finishes the refresh; otherwise it finishes the load-more. Then it adds the placeholder and notifies the adapter. The failure callback's network-error path also appends a placeholder without notifying, so it needs a notify too.

The refresh path that fills the list calls `setEnableLoadMore(false)` unconditionally, so page two is unreachable. The load-more branch already treats only a page of exactly `pageSize` rows as full. I'll use that same rule on refresh: enable load-more when `list1` is non-null and its size equals `pageSize`. A short first page then still disables it. I'm keeping the repeated early-return code inline instead of pulling it into a helper. The change stays small, and both branches read the same as before.

For the scan result, the check only asks whether `scanResult` contains "djcId". Java's `split` drops trailing empty strings, so a code ending in "djcId=" splits into one element, and `split[1]` throws. A code that contains "djcId" without the "=" gives the same one element. I'll also require `split("djcId=")` to produce more than one part, so these codes fall through to the existing else branch. The accompanying test scans "…djc?djcId=", expects the toast "二维码有误，请重新扫码~", and checks that `ThreeSteelTemperatureActivity` is still on top. Tests of the refresh and error paths would ideally check that the spinner stops and that the placeholder alone is shown after a failed refresh.